Only the first disk save ever runs. Later calls to `saveDb`, whether immediate or delayed, post the save but nothing is written. Every scheduled save should actually run the `SaveDiskTask`. Without this, cache changes after the first save are never persisted.

`CacheHandler` wraps the `SaveDiskTask` in a single `FutureTask` in the constructor. `saveDb` keeps reposting that same instance: it removes any queued copy from `mHandler`, then posts it now or, probably, after the interval. A `FutureTask` runs only once. After its first completion it is no longer new, so later calls to `run` return without calling the wrapped task. Every save after the first is silently a no-op.

I'll keep a reference to the original `SaveDiskTask` and build a fresh `FutureTask` around it each time `saveDb` schedules. The order matters. `removeCallbacks` must still get the old instance so a pending save is dropped and the debounce keeps working. Only after that do I replace `mSaveDiskTask`, and then post the new one.

The constructor still creates an initial wrapper, so the first `removeCallbacks` has a non-null target. I'll update the field's comment to match.

A test should call `saveDb` immediately twice, letting each run. It should assert that the task's `call` runs twice. A second check: two quick delayed calls still collapse into one run.